FirebaseTracker, like several other classes, refers to the RxJava observable type through the unclear name `k_2` imported from `i.a`. That makes the code hard to read and keeps it from matching the standard `io.reactivex` API. It should use `io.reactivex.Observable` directly, with unchanged behaviour.

Today FirebaseTracker imports `i.a.k_2` and calls `k_2.fromCallable` with a Callable that reads the cached GAID from the "BeU" shared preferences. The comment explains that only the first run hits the blocking advertising ID client, which is why the work is subscribed on the IO scheduler. The file already imports `io.reactivex.functions.Consumer`, so it mixes the unclear alias with the real RxJava package. Other classes are moving from `k_2`, `o_2` and `p_2` to `Observable`, `Function` and `ObservableSource` at the same time, so this file has to follow, or the project ends up with two names for one type.

I only swap the import and the receiver of `fromCallable`. The Callable body, the scheduler choice and the Consumer stay as they are. I don't add any wrapper or adapter around the alias, because that would keep the unclear name in use. The rest of the chain needs a look to confirm that nothing else in this file still refers to `i.a` types. A test should check that the GAID is still read from preferences, written once and emitted, and that the blocking call still runs off the main thread.